Deleting a volume from the download list has two problems. It always raises the global download stop flag, so an unrelated download in progress gets halted even when the deleted volume had already finished downloading. The worker thread that performs the delete also never exits. Deleting should leave other downloads alone and should clean up after itself.

The delete worker thread sets DownloadTask.setStop(true) every time it runs. That flag is task-wide, so deleting anything stops whatever download is currently running. That stop only makes sense when the volume being deleted might be the one downloading. I'll check d.getStatus() and skip the stop when the status is 2. That value is what I take to mean "already downloaded", and I should confirm it against the status constants before relying on it. A pending or in-progress volume still raises the flag, so its download is still halted. One edge case remains: deleting a not-yet-finished volume still stops any other active download. That is existing behaviour and I'm not widening this fix to cover it.

The thread calls Looper.prepare() and, at the end, Looper.loop(). loop() blocks forever, so every delete leaks a thread. This thread never handles messages itself. It only sends a message to the activity's handler. I'll replace loop() with quitting its own looper so the thread ends once it has sent the message and cancelled the progress dialog, and I'll update the comment to match. A test should check that deleting a downloaded volume leaves a running download going, and that the delete thread terminates.